The network helper class hard-codes its tuning values in many separate places. The default server URL is a literal. The connection and socket timeouts are inline numbers. Every request method keeps its own copy of a retry count of 3 and a retry sleep of 300 milliseconds. Changing any of these, for example pointing at a different default server or giving slower networks more retries, means editing a dozen copies and hoping none are missed. The server address, timeouts, retry count and retry interval should each be set in one shared place, and every request path should use those values consistently.

Today `HttpApi` falls back to a literal server URL when the `o2mm.server` system property is absent. `getHttpClient` sets the connection timeout and the socket timeout from two local 2000 ms variables. Each request method (`RegisterToServer`, `updateWeiboList`, `getFileStream`, the favourite add and remove calls, grading, and the fetch and upload methods) does the same thing. It declares its own `RETRY_COUNT = 3`, or in `getFileStream` a variable named `count`, loops that many times, and after each failed attempt sleeps a local `sleepMillis = 300` before trying again. The values are identical everywhere, but nothing ties them together.

The trouble is duplication. There are roughly a dozen retry loops and a dozen sleep sites. A tuning change has to touch all of them, and it is easy to leave one method behaving differently. The project already has a `ConstantUtil` class in `com.ralvano.util`: the activities are starting to read a `VERSION` value from it instead of comparing "LOCAL_IMAGE" to itself. So it is the natural home for network settings as well. I will read `SERVER_URL`, `REQUEST_TIMEOUT`, `SO_TIMEOUT`, `RETRY_TIME` and `RETRY_INTERVAL` from there, and I still need to check that those fields exist or add them. They should keep today's values: 3 retries, 300 ms between them, and 2000 ms for each timeout. That keeps behaviour unchanged unless someone edits them deliberately.

An alternative the code hints at is a single private static constant inside `HttpApi` for the retry count and the interval. That would fix the duplication inside this class. But the server URL and timeouts are app-level configuration, and the other classes are already moving to `ConstantUtil`. One config class is easier to find than constants spread across helpers. I am not going to pull the retry loop itself into a shared method in this pass. The loop bodies differ in how they build entities, parse results and break out (`updateWeiboList` checks `result` inside its sleep block), so that refactor is riskier and out of scope.

A few details need care. `sleepMillis` stays a `long`, and `RETRY_INTERVAL` must be assignable to it. The timeout setters take `int`, so `REQUEST_TIMEOUT` and `SO_TIMEOUT` should be ints. The `System.getProperty("o2mm.server", ...)` override must still take priority, so only the default argument changes. If `RETRY_TIME` were ever set to 0, each loop would skip its body and return its initial result. That is no different from what a zero local count would do now, but it is worth knowing. Several log tags wrongly say "RegisterToServer" in methods that are not registration. I will leave those alone rather than mix cosmetic fixes into a configuration change.

Besides this class, `ConstantUtil` needs the new fields, and because the constants are referenced through the same package no import is needed here. The activity and `DataHelper` edits that go alongside this are separate cleanups with the same goal of replacing literals with named constants.

A test should pin down that `getHttpClient` returns a client whose connection and socket timeouts equal the configured constants. It should check that a request method against an unreachable server attempts exactly `RETRY_TIME` times and sleeps about `RETRY_INTERVAL` between attempts. It should also confirm that setting `o2mm.server` still overrides `SERVER_URL`.